The address management screen carries small compiler and lint warnings that add noise to builds and reviews. It has an unused import, a stray double semicolon on the address list field, a redundant cast when passing a contact to the modify-address screen, and a fully qualified okhttp Request type even though the type is already imported. This should be tidied with no change in behaviour, in line with similar cleanup across other activities.

AddressManageActivity currently imports java.io.Serializable solely to cast mResultList.get(position) before putExtra. The list is typed List<ContactMan>, so the cast is redundant, which probably means ContactMan already implements Serializable. I should confirm that, because if ContactMan were instead Parcelable, or both, dropping the cast could change which putExtra overload is chosen. Once the cast goes, the import is unused. The field initializer ends in a double semicolon, an empty declaration in the class body that lint flags. The onResponse override names com.squareup.okhttp.Request in full even though that class is already imported at the top, so the short name resolves to the same type and the override signature does not change.

None of this alters runtime behaviour. ModifyAddressActivity still gets the same extra keys, intent_key_contact_man and intent_key_contact_man_position. The same kind of cleanup is being done in sibling activities, with redundant casts, unused locals and needless qualification removed, so this file is one piece of a broader warning sweep. A test would only need to confirm that tapping modify still opens the edit screen with the right contact and position.